The topic container fragment and its view-pager base class are hard to read. The tab bar's right-button hook is named setRightLeftClick, which wrongly suggests it handles both buttons. The toolbar indicator mode is set with a bare 1 that tells a reader nothing. Some locals are named my_cates and my_cates1, and some parameters reuse the field names mTopicTypeBean and mPresenter, so it is easy to confuse a local with the field it shadows. I want clear names throughout, with no change in behaviour. The goal is that the next person can follow the tab setup and subscription refresh without tracing each name.

Today TSViewPagerFragment wires the toolbar's right click to a protected no-op hook called setRightLeftClick. TopicContainerFragment overrides that hook, also with an empty body. The name mixes "right" and "left", while the left button already has its own setLeftClick hook. I want the hook renamed to setTabRightClick, which says what it is: the right button of the tab bar. Because this is an override, the base class method, the method reference passed to setRightClickListener, and every subclass override all have to be renamed together. If one override is missed, its @Override annotation, as in TopicContainerFragment, makes the compile fail. I still need to search the project for other subclasses of TSViewPagerFragment that override the old name.

The indicator call passes a literal 1 to setIndicatorMode. I would rather use the named constant on TabSelectView, INDICATOR_MODE_WRAP_CONTENT, and import TabSelectView into this fragment. I need to confirm that this constant really equals 1 in TabSelectView. If it does not, this is no longer a pure rename and the indicator's look would change.

In onActivityResult the fragment compares the newly subscribed categories against the current ones using their toString output. I will rename my_cates and my_cates1 to newCates and currentCates so the comparison reads plainly. The comparison logic itself stays as it is.

In setTopicType, the parameter mTopicTypeBean shadows the field. After the assignment, both names point to the same object, so the loop over topicTypeBean.getMy_cates() still walks the list that has just had the default entry inserted at index 0. The indexOf check that skips that first entry therefore behaves the same. setPresenter gets the same kind of parameter rename. While I am in here, I will also tidy some names in TopicListPresenter: data2 becomes merged, and the (int) casts on count are dropped. Dropping the casts is only safe if count is already an int at those points. I have to check the declaration before relying on that, because with a wider type the code would not compile.

No behaviour should change, so a compile is the main check. A test worth pinning down is that a subclass overriding setTabRightClick gets called when the right toolbar button is tapped. A second useful test is that setTopicType still leaves the default "home topic" entry first in the list, with the loop skipping it.